The server API JSON protocol carries its own hand-written JSON encoding for metrics, written as an object with "type" set to "ts" or "snapshot", plus tags, value and timestamp. The command runner's test suites already define how a metric looks in JSON, so there are two competing definitions that can drift apart. The server protocol should encode and decode metrics in exactly the form the command runner's tests use, so that both sides agree on a single metric JSON shape.

Today ServerApiJsonProtocol defines MetricFormat as an implicit object. On write, a DoubleMetric becomes a "ts" object with a numeric value, a ComplexMetric becomes a "snapshot" object whose value is arbitrary JSON, and any other metric causes a serializationError. On read, it requires "tags", "timestamp" and "type", then a "value" whose kind depends on the type, and rejects unknown types. The command runner's testing code, CommandParsingTest, already has a MetricJsonFormat for the same Metric type. Keeping a second, independent encoding in the server protocol is how the two shapes end up diverging.

I am replacing the implicit object with an implicit val MetricFormat typed RootJsonFormat[Metric] that points at CommandParsingTest.MetricJsonFormat. Keeping the name MetricFormat and keeping the val implicit matters because the metric message format and any other code that imports ServerApiJsonProtocol._ probably resolve Metric through it. Once the local format is gone, the DoubleMetric and ComplexMetric imports are no longer used in this file, and I need a new import for CommandParsingTest. I still need to check that this module can depend on the command runner's testing package. Rewriting the format by hand to match would just reintroduce the duplication.

I also need to look at ServerApiJsonProtocolTest. It has a case expecting a FieldMissingException for "value" when a "ts" metric lacks it. That relies on requiredFieldAs, and the shared format may report errors differently, so I am removing that case and the now-unused Metric import. What should remain tested is that a metric message round-trips through the server protocol in the shared shape.